Cancelling a server job right after it starts sometimes leaves its Wi-Fi subscription running: the cancel runs before the subscription id is recorded, so nothing is stopped and the subscription leaks. Cancelling should always stop the job's subscription, regardless of which thread calls it or how soon after the job starts.

Today the cancel path calls subscriptionIds.remove(jobId) on the caller's thread. Only the stopSubscription call is handed to executor, and only if an id was found. The map is a plain HashMap. I expect the code that records the subscription id runs as work on that same executor. If cancel arrives before that work has run, the remove returns null, isTrackingWifi is false, and the id stored afterwards is never cleaned up. There is also unsynchronized access to the map from two threads.

I move the remove, the emptiness check and stopSubscription into one task on executor. If the executor runs tasks in order, which I need to confirm, the cancel is queued behind any pending subscribe and always sees the id. I also wrap subscriptionIds with Collections.synchronizedMap, because other paths may still touch it off the executor. I keep the remove-before-stop step, so a second cancel of the same id finds nothing and does not unsubscribe twice. The jobSubjects cleanup below stays synchronous.

A test should cancel right after starting a job with a queued executor and check that stopSubscription runs once. It should also check that a duplicate cancel does not unsubscribe again.